The map view component no longer matches the APIs it calls, so it does not build. Its calls into the map control, the map view model, the data-site info bottom sheet, the DataPoint constructor and the icon bitmap helper use names those APIs do not have. Separately, when no control is passed in, the default BDMapControl is fetched again on every recomposition instead of being kept for the composable's lifetime. I want the component to build against the current APIs without changing what the map shows, and I want the default control to stay stable across recompositions.

Today InsMapViewComponent takes a `control: BDMapControl` whose default calls `BDMapControl.getInstance(context, myMapType, LocalDensity.current)` directly. A default expression is evaluated on every call, so each recomposition asks for an instance again. The component then hands that control to `onControlReady`, loads the style, calls `onResume`, and uses it in `resetData` and `setData`. Whether getInstance returns a cached object I would still have to check, but the composable should not rely on that. The screen that calls this component gets the same fix, so both places should behave alike.

The fix is to wrap the default in `remember`. The catch is that `remember`'s calculation lambda is not composable, so `LocalDensity.current` cannot be read inside it. I read the density first and pass it in through `let`, which keeps the whole thing as one default expression. A screen-level `val` would be the other choice, but a parameter default has no place for one. The trade-off is that the remembered control is not keyed on context, map type or density. If any of those change while the composable is still in the tree, it keeps the first instance. That matches the screen, which also remembers without keys, and these values are normally fixed for one map view.

Most of the other work is aligning call sites with current signatures. `loadMapStyle` takes `isShowPoi` and `isLight`, not `isBasemapPoiShown` and `mode`. `mapViewModel.isBasemapPoiShown` is now a state property read through `.value`, not a function. `BottomSheetDataSiteInfo` expects `dataSiteWithExtends`, `model`, `onClickEditToolbar` and `onClickEdit`. I map `onDismiss` to the toolbar callback and `onDataSiteChange` to the edit callback, which is the pairing the old names implied. `control.isInitialized` is a property. The icon helper `toBitmap` takes `color`, `outlineColor` and `scale`, and gets the same tint, white outline and aspect ratio as before.

In `setData`, the four camera-fitting DataPoints now take `uid` and `dataSiteUid` instead of `siteId` and `name`. These points exist only so the camera can fit the radius, so both stay empty strings, and the comment should use the new field names. I should check that nothing downstream treats an empty `uid` as a real point. A quick look at how the camera-fit list is consumed should settle that.

The public parameter names of InsMapViewComponent stay as they are: `dataSiteParam`, `myMapType`, `control`, `dataSiteWithExtends`, `onDataSiteChange`, `onDismiss`. InsMapViewScreen is being updated to pass arguments under exactly those names, so the two must agree. The `removeAll` call before the initialised check stays where it is, so overlays are still cleared even when nothing is redrawn. The info sheet is still shown only for the NORMAL map type.

A test should pin down that recomposing InsMapViewComponent without an explicit control calls getInstance once and keeps passing the same instance. It should check that `loadMapStyle` receives the POI flag and the light/dark result from `getIsLight`. It should check that the sheet's toolbar action calls `onDismiss` and its edit action calls `onDataSiteChange`. And it should check that the camera-fit points carry empty `uid` and `dataSiteUid` while the coordinates are unchanged.